The calendar's cell row needs two more marker icons: the outlined Event icon as the trailing event marker, and the filled EventNote icon (a calendar page with text) as the note marker. Today the calendar text helpers have no way to supply either.

The calendar text helpers currently hold small bridges such as the reorderable item wrapper. I want two static getters that return the row markers: one for Icons.Outlined.Event and one for Icons.Filled.EventNote. Calling code here deals in l2.f_2, but the material icon getters return the icons.ImageVector type. Both are the same Compose ImageVector under two names. I make icons.ImageVector extend l2.f_2. For that, f_2 must be non-final with a protected constructor. Then a cast through Object returns the material result as f_2. The other option is to change every caller to accept the other ImageVector type. That would ripple much further than a subtype link does.

The same bridging is being added in the calendar UI helpers for the TextSnippet icon. Each getter should pass the matching Icons singleton: Outlined for Event, Filled for EventNote. A test should check that each getter returns a non-null vector and the expected icon for its style. It should also confirm that the cast to f_2 does not throw.